Screens that read the logged-in user's info, such as m_id, or a field from a parsed JSON response must cast each value by hand, as in (String) application.getUserInfo().get("m_id"). The casts clutter every call and hide the value type. These lookups should yield Strings directly so that callers, including the address add/edit screen, need no casts and behave exactly as before.

Today the address screen passes (String) application.getUserInfo().get("m_id") into member.editAddress and member.addAddress. In the reset_address path it casts JSONUtils.parseKeyAndValueToMap(result).get("data") to get the new address_id before broadcasting it with the com.milatec.downorderaty action. The same pattern repeats across many screens, including (CharSequence) casts for the balance text. The casts exist because those maps are probably not declared with String values, so every reader asserts the type at the point of use. Once the user-info map and the JSON key/value map are typed as String-valued, which needs a look where they are declared, every cast is redundant and can simply go.

I am not replacing the casts with String.valueOf or toString(). Those would turn a missing key into "null" or throw, where a plain cast passes null through. Dropping the cast keeps null as null, so a missing m_id or data field behaves as it does now. Every call site in the project can be cleaned up together with the typing, including screens beyond this one. A test should confirm the project compiles and that add, edit and the reset_address broadcast still send the same m_id and address_id values.